The binding classes name their unnamed views with positional names such as mboundView0 and mboundView2. This makes the code hard to read and to search. Give these private fields descriptive names, such as the root layout, across all bindings, and keep behaviour exactly as it is.

In FragmentMovieBinding the private final FrameLayout in bindings[0] is held in mboundView0. The constructor assigns it and clears its tag with setTag(null) before setRootTag(root). The name says nothing about the view's role, and the same pattern repeats in the other binding classes. In FragmentMovieBinding this view is the root FrameLayout, so rootLayout fits. That also matches the name LayoutRecyclerEpisodeItemBinding already uses for its root. Where a binding has a non-root unnamed view, such as the category TextView in slot 2 of the information binding, it should get a name from what it shows rather than a slot number.

This is a pure rename. The cast, the bindings[0] slot, the setTag(null) call, the order before setRootTag, and the mapBindings count stay unchanged. I rename the field rather than add an accessor because the field is private and only the constructor uses it in the lines I touch. Any other reference to mboundView0 in this class still needs a look so that compilation does not break. A test should only confirm the bindings still inflate and the root tag is cleared.